On the child's detail screen, which a parent reaches from the "me" tab through 家庭成员, opening the grade picker and confirming it without turning the wheel should leave the child's grade alone. It should not send an edit to the server, and the label should still show the child's current grade, such as 大班. Nothing pins this down today. The tests for this screen also cannot start from a child whose grade differs from the default. They may also inherit app state that earlier tests in the same JVM left behind, so this case needs a reliable test.

Right now the @Before of UserBabyDetailActivityTest does several things in one go. It builds a TaskPhone, logs in the parent and sets the child's score to 30. It then taps cl_me, then 家庭成员, then the child's row, and checks two things: that UserBabyDetailActivity is on top, and that name, sex, class and score read 小明, 男孩, 四年级 and 30. So every test begins on an already loaded screen. A test that wants a different starting grade would have to set p.child.grade before the screen reads it, and by the time the test body runs it is too late. There is also no reset of the app between tests. Whatever earlier tests in this JVM stored in the app can leak into these.

I want to split it. Setup only builds the phone, calls p.phone.freshInstall() to clear leftover app state, logs in the parent and sets the score. MeFragmentTest clears app state the same way in its own login helper. A private openChild() then does the navigation and checks that the detail activity is on top. Each test calls openChild() once its data is arranged. The check of the four default fields moves into the rename test, because only that test relies on 四年级. Leaving it in the helper would break the new grade test. In avatarOpensThePhotoPicker I call openChild() after the READ_MEDIA_IMAGES grant, so the permission is in place before navigating. tearDown gets a null guard, so that a failure inside setUp is not hidden by a NullPointerException. The AppDriver import is no longer used here, so it goes.

The new test sets p.child.grade = 3 and opens the child. It first checks that tv_class reads 大班, which ties the number to its label. It then clicks ll_class and taps tv_ok without moving the wheel. It asserts three things: the server recorded no call to /zypd_user/v1/user/edit, p.child.grade is still 3, and tv_class still reads 大班. The failure I suspect is that the wheel starts at its first entry instead of the child's current grade, so an untouched confirm would save the wrong grade. Checking only the label would miss a silent server write, and checking only the server would miss a wrong label. That is why the test checks both.

If the screen fails these checks, the fix belongs in the detail activity's grade picker, not here. The picker should open at the child's current grade, or it should skip the edit when the chosen value matches the current one. That code still needs a look. The rename and delete tests should pass as before, since their steps stay the same apart from the explicit openChild() call.